On the teacher authentication screen, if the user leaves before a status request (GetRenZhengZhuangTai or RenZhengHouChaXun) has answered, the late reply still tries to show a toast or fill the views of a fragment that is gone. This can crash the app or touch dead views. Replies that arrive after the screen has closed should be silently ignored.

Both network calls in MyAuthenticationFragment take anonymous ResultListener callbacks. Those callbacks run whenever the reply comes back, even when the fragment has been detached. onError calls Toast.makeText with getContext(), which is null once the fragment is detached. onSuccess writes into views such as tvName. Nothing in either callback checks whether the fragment still has a host, so a slow reply after the activity is destroyed reaches a fragment with no context.

The smallest fix is to return early at the top of all four callbacks when getActivity() is null. I prefer this to cancelling the requests on destroy because I don't know if GetRenZhengZhuangTai or RenZhengHouChaXun can be cancelled at all, and that still needs a look. The guard has to come before anything else in each callback, including the toast in onError. A test should build the activity and run it through destroy while the stub server's replies are held back. It should then release the replies and check that nothing throws.